In a blank document, drawing a text box with the Text Box tool and then typing into it gives no confidence that the text ends up in the box. The existing page-layout tests cover a table, a drawn rectangle and an inserted picture, but not a text box, so a regression where typed text is placed outside the box, laid out wrongly, or never painted would go unnoticed. We want coverage showing that text typed into a freshly drawn text box is laid out inside the box's area on the page and actually painted there.

The test class already drives a real WriteFrame through the Swing event thread. It opens a blank document, uses the editor, button and mouse helpers to pick tools and drag, and checks positions through pages(ed) and the section's DrawingContainerView. It covers tables, a rectangle that is filled and moved, and a picture, but nothing checks text typed into a text box. I add one more test of the same shape rather than a separate harness. The pattern is: skip when headless, load the action, resource and WriteResources tables, build the frame at 1100 by 850, open, do the work inside invokeAndWait while collecting any AssertionError, rethrow it, and dispose in finally.

The scenario is to click the "TEXTBOX" button, press at (400, 400), drag through (500, 450) and release at (600, 500). That should leave a 200 by 100 box with the caret inside it. I take the caret position, call replaceSelection with "Hello box", and ask modelToView for the first character and the sixth. I'm probably relying on the editor moving the caret into the new box once it is created. If it doesn't, the first rectangle falls outside the box and the test fails, which is the right result.

Geometry alone isn't enough, because layout could be correct while painting skips the box's content. So I also paint the editor into a BufferedImage. Starting at the first character's x and stopping just short of the box's right edge at 595, I count the columns that have at least one dark pixel within the line's height, using the blue channel below 128 as a rough test for ink. The threshold of more than 25 inked columns is there so that a lone paragraph mark or the box's border line doesn't pass the check.

There are some edge cases to keep the test from being brittle. I compare against the box's nominal rectangle using contains on the character locations, not exact coordinates, because insets and margins may shift the text slightly. I require the sixth character to sit more than 10 pixels right of the first, so the text isn't stacked one character per line. I require the line height to be under 50, to catch a caret rectangle that spans the whole box instead of a single line.

No production code is involved. The class Javadoc now says the test covers a text box being typed into as well, next to the table, rectangle and picture.